Display code across the smartwatch list views, detail views and dashboard widgets looks up units with bare numbers passed to `getUnit`, such as 7 and 8 for rain. Nobody can tell which data type a number means, and a wrong digit would go unnoticed. These lookups should read as the data type they mean, with the text shown to users unchanged.

In the rain list item, `updateWidget` builds its text from `dev.getUnit(7)` for instant rain, in both the known-value and "??" branches. It uses `dev.getUnit(8)` for the accumulated part. The same bare numbers show up elsewhere: 7 and 8 in the rain detail view and the rain dashboard widget, 4 for hygrometry, 3 for electricity, 5 for noise, 6 for pressure, 15 for UV and 28 for CO2 intensity. The meaning lives only in the reader's memory. I'll point every call at named constants on `Unit`, one per data type, so each call reads as rain, accumulated rain and so on.

Each constant must keep the exact value of the number it replaces. The text must not move: truncation with `intValue()`, the "??" fallbacks (pressure has no space, the others do) and the optional accumulated suffix all stay as they are. Every affected file needs the `Unit` import. I'd still search the rest of the project for other `getUnit` calls that take a bare number. A test should check that each constant maps to the same unit as before, for example that the rain constants give the same unit strings as 7 and 8.